The unit settings in the app (temperature and weight) are read through accessors called "reminder end" and "reminder start". This is misleading. Anyone reading the code that builds the °C/°F and Kg/lb strings, stamps entries with their unit, or feeds values to the chart would think it has something to do with reminders. I want those settings to be reached under names that say they are the temperature unit and the weight unit, everywhere they are used. Behaviour must stay exactly the same.

Every unit decision in this file goes through AppSettings accessors whose names suggest reminder timing. When a type 3 entry gets its label, the label align comes from getReminderEnd. When a type 4 entry gets its caption, the caption align comes from getReminderStart. ValueCollector is given getReminderStart for type 4 and getReminderEnd for every other type. The temperature symbol is "°C" when the value is 19 and "°F" otherwise. The weight symbol is "lb" unless the value is 17. The comments near these spots already explain that one setting is what the weight unit reads and the other is what the temperature unit reads. So the code and its meaning have drifted apart.

I'll rename the accessors on AppSettings to getTemperatureUnit and getWeightUnit, probably keeping the same fields and the same stored layout so existing records still load. Then I'll swap every call site. In this file those are the two entry-building cases, the ValueCollector setup and the two unit-string helpers. PeriodFormScreen and PeriodListScreen compare stored label and caption aligns against the same two settings, so they change the same way. SettingsForm and SaveGameScreen get clearer field names alongside. A plain rename is preferable to adding new accessors and keeping the old ones, because leaving two names for one value invites exactly the confusion I'm removing. Any setters, or any callers elsewhere, still need a look so nothing is left calling the old names.

A test should pin down that nothing observable changes. A temperature value of 19 must still give "°C" and any other value "°F". A weight value of 17 must still give "Kg" and any other "lb". Type 4 must still collect with the weight setting, and other types with the temperature setting. Saved entries must still record the current unit in their align, so that matching records display unconverted.